In the player-versus-computer game, when a move hint is drawn a second time on an empty cell, the cell shows a phantom tile. An empty cell should stay empty however many times it is hinted, so the board shows what is really there.

The drawing code decides whether to paint a tile by testing `board[index] != 0`. A hint on an empty cell probably leaves a mark of 100 behind, as the Board comment about empty destinations suggests. The next `DrawHint` on that cell then sees a non-zero value and paints a piece. Its tens digit is 0, so the piece gets player 0's colours. The fix is to test `board[index] % 100 != 0`. That ignores the hint mark and still keeps real tile values, and the tens-digit side lookup already works on marked values. Clearing the mark before redrawing would ripple into the code that reads 200-and-above destinations, so I'm not doing that. The same check lives in DiceUtils, so it needs the same change.

In PlayerVsCpuTest, I start a game and take the "cb" canvas through `field`. I call `DrawHint(7, …, true)` once and record the shadow canvas's text history count. A second call on the same cell must not raise that count.